The NG edit dialog exists as two fragment classes, and the thread dialog does too. Their listeners, collectors and result callbacks can only work with one concrete class. They should be able to work with either fragment of each pair, so one set of helpers can serve both.

Right now NgDialogFragment exposes getViewModel(), but launcher and binding are only reachable as raw fields. Binding is set in j0 and cleared in I. So any listener or collector that reads these has to be written against NgDialogFragment itself, and NGCreateDialogFragment, which has its own binding and launcher fields, needs a separate copy. The thread pair, NgThreadDialogFragment and NGThreadCreateDialogFragment, has the same problem.

I will declare a small host interface for each pair: one with viewModel, launcher, binding and clearBinding, and a thread variant that uses ThreadViewModel and ArrangementDialogBinding. Both fragments of a pair then implement it. Here that means getLauncher(), getBinding() and clearBinding() that wrap the existing fields.

I return launcher as Object rather than a concrete launcher type, because the two fragments seem to hold differently typed fields. Binding must stay nullable, since it is null outside the j0-to-I window.

The helpers still need a look. They must go through the interface rather than field access. A test should show that clearBinding really nulls binding and that getBinding stays null after I has run.